The page fragment code still has explicit casts that the compiler already sees as redundant. These include casting m_context to Activity and casting elements of the typed photo slot list to WDPhotoSlot. They add noise and hide the real types. The wanted outcome is the same behaviour, with these needless casts cleaned up here and in related classes.

In WDPageBaseFragment, two methods cast this.m_context to Activity before calling invalidateOptionsMenu or getSystemService. The slot lookup also casts current_wdPage.getPhotoSlotList().get(0) to WDPhotoSlot. This code assigns m_context straight to an Activity once the cast is gone, so m_context's declared type in FBYBaseFragment has to be Activity or a subclass. getPhotoSlotList() likewise has to return a list typed with WDPhotoSlot. I should confirm both declarations before dropping the casts. If either were a raw or wider type, removing the cast would stop the code compiling. No behaviour changes, because a cast to the static type is a no-op at runtime.

The same pattern turns up in WDCLBaseFragment, WDPageView, BookAddPagesHelper, WDPage, WDPhotoBook and WDPageViewSlotProvider. Those cover slot lists, caption lists, layout modes and the valueDict lookups, and I'll clean them in one sweep rather than leaving the codebase half-done. There is no new logic to test. A successful compile, plus the existing page and layout flows running as before, is the check.